In the life insurance purchase flow, if the user returns to the beneficiary details step, its gender and relationship pickers show every choice twice, or more times on repeated returns. Each option should appear exactly once however often the step is revisited, because the duplicates confuse people choosing a beneficiary.

The beneficiary details presenter loads the gender and relationship dictionaries and calls addAll on genderItems and relationshipItems inside the subscription. That code probably runs from onStart, and onStart runs again when the user navigates back to this step. The lists are never emptied before being refilled, so each return appends another full copy of every choice. The fix is to clear both lists right before the addAll calls. I choose this over loading the dictionaries only once, for example with a guard flag, because clearing keeps the reload and leaves any updated dictionary data in place. I should check whether anything holds a previously selected item by reference. Selection is matched by value.code, so rebuilt items should still match.

The test extends the existing LifeInsuranceBuyTest. After filling the next person, it goes back to the beneficiary step and opens relationshipInput. It asserts that "Spouse" appears exactly once on screen, which pins down that the relationship list does not repeat "Spouse" after revisiting. Then it closes the picker and submits, so the rest of the purchase flow continues unchanged.